The adapter for the response envelope, the object that carries "ResponseMessage" and "Result", works only against local writer and reader types. Its methods are named d and l, and it takes gl4, wk4 and et1 parameters. Because of that it cannot act as an Apollo adapter that serializes through Apollo's standard JSON writer and reader and custom scalar adapters. I want it to plug into Apollo's adapter contract directly, with JSON output and parsing behaving exactly as today. The same move is being made across the other generated adapters, so this one should match them.

Today the writer emits the "ResponseMessage" key and then writes the message. If the message is null it calls writer.R() to write a null. Otherwise it hands the message to a vf0 wrapper around ResponseMessageAdapter.INSTANCE. The "Result" key works the same way: a null list goes to writer.R(), and a non-null list goes to an lt4/lu5/vf0 chain around ResultAdapter.INSTANCE. The reader loops on reader.P(FIELD_NAMES). Index 0 or 1 reads the matching field, and it consumes an explicit JSON null with skipValue when peek returns uk4.NULL. Any other index ends the loop. The problem is only the signatures. The methods are tied to gl4, wk4, uk4 and et1 rather than to Apollo's JsonWriter, JsonReader, JsonReader.Token and CustomScalarAdapters.

I plan to rename d to toJson and l to fromJson, and to retype their parameters to Apollo's types. I will declare IOException, because Apollo's reader and writer methods throw it. Inside the bodies, U becomes name, R becomes nullValue, P becomes selectName, and uk4.NULL becomes JsonReader.Token.NULL. I won't rewrite the logic or build the adapter chains differently. Both key names keep being written even when their values are null. An absent key still leaves its field null, and a repeated key still keeps its last value. The other adapters being converted follow this same mechanical rename, and I'm keeping to it so the set stays uniform. The inner delegates are still called through .d(writer, options, …). Whether vf0 and lt4 accept the new writer type still needs a look, and those classes probably have to change alongside this one.

For tests, I would round-trip an envelope with both fields set and one with both fields null. The second case should produce explicit JSON nulls under "ResponseMessage" and "Result". On the reading side, a test should show that an unknown name ends the read, that a missing key gives null, and that a repeated key keeps the last value.